The ExternalChatClient methods `list` and `detail` take an access token as their first argument. Callers must fetch and pass a token for every call. These methods should take the enterprise's corpId instead, matching the other Wework client interfaces, so that token handling is not the caller's job.

Today `list` and `detail` on ExternalChatClient take `String accessToken` first, and the javadoc calls it a credential. Across the client interfaces, such as CustomizedClient, DepartmentClient, UserClient, ContactWayClient and ExternalStatisticClient, that first parameter is becoming `corpId`, the enterprise ID. If this interface keeps the token, it is the odd one out, and callers would have to mix the two styles.

I am renaming the first parameter of both methods to `corpId` and updating the javadoc to "企业ID". Both are `String`, so the signatures stay binary-compatible. That also means the compiler will not catch a caller that still passes a token. Every implementation and call site therefore needs a look so that it now passes a corpId and resolves the token itself, probably through some token provider keyed by corpId. A test should check that `list` and `detail`, given a corpId, request with that corp's token.